The tab-change handler in UploadActivity resets the first tab's padding to its own current values every time the selected tab changes. This does nothing visible and only clutters the code. Clean it up without changing how either tab looks.

In the tab-change listener, both the "uplist" branch and the else branch fetch child 0 of tabWidget. Each branch calls setPadding on it with its own getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom values, so the call writes back exactly what is already there. After that, each branch sets the background (sc3_1 or sc3_2). It then gives child 1 the first view's padding with 10 taken off the bottom, and sets its background to sc4_2 or the matching drawable. The self-assignment adds nothing and makes a reader wonder whether some adjustment was meant.

I'll delete that no-op call in both branches. I'll keep v2's padding, which still reads from v. v's padding is unchanged either way, so v2 gets the same values as before. A check should confirm that after switching tabs both views keep their padding and backgrounds, with v2's bottom still 10 less than v's.